The RSASSA-PSS parameters encoder ignores the MGF1 digest set in a PSSParameterSpec. It always writes MGF1 with the message digest. A spec such as SHA-256 with MGF1 over SHA-1 therefore encodes as SHA-256/MGF1-SHA-256. Other providers then decode different parameters, and signatures fail to verify. The encoding should carry the MGF1 digest as it is given in the spec. A default MGF1 digest should still be left out.

Today the encoder resolves the hash name to an OID through JCA.getOID, and one check decides two things. When that OID is not SHA-1, the encoder writes both the [0] hashAlgorithm field and a [1] maskGenAlgorithm field, and the MGF1 AlgorithmIdentifier gets the same message-digest OID. The spec's getMGFParameters() is never consulted, so a mixed configuration is quietly rewritten. The class comment also says MGF1 is encoded with the message digest, which is the assumption behind the bug.

I'll take the MGF1 digest from the MGF1ParameterSpec when the spec carries one. If there is none, I fall back to the message digest, as now. An unknown name throws an IOException, just like an unknown message digest does. The two fields then need separate default checks. [0] is omitted when the message digest is SHA-1, and [1] is omitted when the MGF1 digest is SHA-1. Coupling them, as the code does today, would drop the MGF field for SHA-1-message/SHA-256-MGF specs, and would write it when it could be omitted. The doc comment changes to say MGF1 uses its own digest. Decoding probably needs a look too, to make sure it reads the MGF digest independently.

A test should encode a spec with SHA-256 as the message digest and MGF1 over SHA-1. It should then load the bytes into SunRsaSign and check that the MGF1 digest comes back as SHA-1. That does not check that the [1] field is omitted at its default while [0] is present.